When the session recorder stops the encoder, the video file can still be in the middle of being written while the caller goes on to move, read or delete it. Stopping should return only once the file is complete, or has been reported as failed, so that callers can safely act on the recording right away.

Today stopEncode in Encoder posts the finishing work to the single worker executor. That work reports to the listener exactly once, through onEncodeFinished or onEncodeFailed. stopEncode then calls worker.shutdown() and returns at once. shutdown only stops the executor from taking new tasks; it does not wait for queued frames, the finish step or release() to run. So a caller that stops and then touches the recording can race the encoder. The test that checks the file length straight after stop() depends on this not happening.

The smallest fix is to block in stopEncode with awaitTermination after shutdown, using a bounded timeout. That way a hung codec cannot freeze the caller forever, and ten seconds seems generous. I still need to check that stopEncode is never called on the worker thread itself. If it is, it would wait on itself until the timeout. Repeated stops stay ignored as they are now. A test should pin down that the file has its full length right after stop(), and that the listener reports exactly once.